Several things on the pet home screen misbehave. The stage navigation is not refreshed when the user has no pet, so it can show a stale state. The hunger and very-hungry status icons sometimes do not appear even when the pet is hungry. After the first-time guide is closed, the first-watering reward dialog can pop up again although it should not repeat. And when the page is paused, the carried-pet view is started instead of being torn down, so it keeps running in the background. All four should behave correctly.

Right now the home binding calls updateStageNav(initial) only when hasPet is true. A user without a pet never gets the stage navigation refreshed, so whatever it showed before stays. updateStageNav probably already copes with the no-pet case, but I need to confirm that before calling it unconditionally. For status, the code clears statusView and loads the HUNGER or VERY_HUNGER image for petStatus 3 and 4, but never makes the view visible. If another branch or an earlier state hid it, the image loads into an invisible view. The fix is to set statusView.isVisible = true inside both hunger branches, not to touch the shared clear step, so that other statuses can still hide it.

In showGuideDialog, needGuide is set to true before PetV2GuideDialog.show so that later calls from bindPetHome or the delayed synthesis callback return early. But applyFirstWaterRewards in the close callback then sees needGuide true and shows the reward dialog again. Setting it to false before showing turns it off for that callback. I have to check that the early-return guards in bindPetHome and the synthesis callback still stop a second guide from stacking with the flag false. Those guards read needGuide, so the guard condition may need a look. The comment above that assignment must also describe the new meaning.

onPause currently calls homeBinding.carryingPet.onStartView(), which is the opposite of what a pause should do. It should call onDestroyView() so animations or loaders stop. I will check that onResume or the matching start path restarts it. Tests should pin down four things. The stage nav updates with no pet. The hunger icon is visible for statuses 3 and 4. Closing the guide does not show the reward dialog a second time. And pausing releases the carrying-pet view.